The fake backend's group kick endpoint accepts any request that names a caller, so tests never exercise the signed-request contract the real server enforces. Kicking a member should only work when the request carries a signature derived from the owner's token. The group chat test that kicks the signed-in user must keep passing under that rule.

Right now the kicked-member test posts to kickGroup with only cus_id, group_id and members. It then opens the chat and expects isOver plus the toast "已被移出群聊！". Once the backend requires a signature on kickGroup, that unsigned post will probably be refused. The user is then never removed, and the test hangs in waitUntil. So the test has to send the same signature a real client would.

I compute it as the MD5 of "cus_id=…&members=…&token=…", with the token taken from Store.account(Long.parseLong(owner)). That means importing xutils' MD5 and backend.Store. group_id stays out of the signed string. I still need to check that this matches the field order and field set the backend's verifier uses. This is the only signed call in the file, so I inline it rather than adding a shared helper to AppTestCase. If other tests need signing later, a helper there makes sense. The test should still show that a correctly signed kick ends the chat with that toast.